On the WebSphere Virtual Enterprise administrative security panel, the administrator user ID check does not follow the "Administrative security is enabled" checkbox. Validation should apply only while security is enabled, and Next should be blocked with an error as soon as an invalid ID is present.

`updateValidatorDependancies` hands `securityUserID_text` a dependency table keyed "zWveSecurityEnabled". The user ID validator probably looks for "zxdSecurityEnabled", so it never sees the checkbox state. I still need to confirm that against the validator definition. I'll switch the key in the table to "zxdSecurityEnabled". I am not renaming the data-model key, because the augmented profile must still carry zWveSecurityEnabled. Separately, the checkbox selection handler calls `addDataToDataModel` and then handles widget error messages, without calling `updateValidatorDependancies`. The dependency table is therefore never refreshed when the box is toggled, so validation keeps the old state. I'll call `updateValidatorDependancies()` right after storing the value, before the existing block that re-sorts widget error messages.

The test should open the augment wizard and reach the security panel. With security off, entering "9WSADMIN" should leave Next enabled. Checking the box should disable Next and show an error beginning "Administrator user ID must contain only letters". "WSADMIN12" should also leave Next disabled. The happy-path augment should still write zWveSecurityEnabled=true into the profile definition.